In the NVR motion-detection schedule screen, editing the schedule changes the NVR's cached motion-detect configuration right away, even when the user backs out without saving. The stored schedule should only change when the user actually saves, so that an abandoned edit leaves nothing behind.

Right now loadSchedule assigns nvr.getMotionDetectConfig().schedule directly to savedSchedule. Both names then point at the same long[] array. So any later write through savedSchedule lands in the cached config of the NVR that was fetched from the application cache under "global_current_nvr". Cloning the array at load time breaks that aliasing. A long[] clone is a full copy, so no deeper copy is needed. I prefer this to copying at save time or to guarding every write, because it fixes the shared reference at the single point where it is made.

In the init code, savedSchedule already gets a new long[7], but tmpSchedule does not. It probably starts out null and could be used before it is assigned, so I give it a fresh array of 7 too. Wherever tmpSchedule gets set from savedSchedule later still needs a look, to check that it copies rather than aliases. A test should check that editing and then leaving without saving leaves the config's schedule values unchanged.